Several actions that the web page triggers through the JavaScript bridge are unreliable: exporting an image, updating the semester report and going to publish. Saving images crashes the app when the page passes an empty list of image URLs. These bridge calls should run their page scripts dependably. An empty image list should simply save nothing and clear the loading indicator, so users are not left with a crash or a stuck spinner.

Methods marked @JavascriptInterface are called on a WebView background thread, not the main thread. Yet exportImage, updateSemesterReport and goPublish call webView.evaluateJavascript straight from that thread. WebView requires its methods to be called on the UI thread, so these calls probably throw or get ignored. Other bridge methods such as setImageUrls already wrap their work in activity.runOnUiThread. I'll use the same wrapping for the three methods, which keeps the file consistent and needs no new handler or dispatcher.

In setImageUrls, longestBitmap starts as null and is only assigned inside the loop over imageUrls. When the array is empty it stays null, and the longestBitmap!! passed to ImageSaver.saveBitmap throws. The existing comment even says so. I want an early exit: if longestBitmap is still null after the loop, call dismissLoading on the BrowserActivity and return from the runOnUiThread lambda. The loading dialog must be dismissed on this path too, or it would stay up forever. I'll reword the comment to say that nothing is saved. The !! after the check becomes redundant but is harmless.

A test should check two things. An empty array must not crash, must not call saveBitmap, and must still dismiss loading. The three evaluate methods must run their script on the main looper.